The `LandingProductOnItemClickListener` callbacks take non-null `Fragment`, `ImageView`, `String` and `ApiCallback` parameters. Some callers and implementers probably pass or expect null in these spots. The interface should accept nullable values for those parameters, so that implementations across the codebase line up with it and compile. The existing nullable `product` and `view` parameters stay as they are.

Today `onRemoveFromWishListClick`, `onAddToWishListClick`, `productname` and `onAddToBagClick` declare `fragment: Fragment`, and also non-null strings, `imgResChange: ImageView` and `callback: ApiCallback`. Only `product` and, in `showOfferTooltip`, `view` are already nullable. Judging by the related changes to `itemDeleted` and the landing fragments, the rest of the code is being brought into line with platform-typed or nullable-calling code. These signatures are probably too strict for the overriding classes. I'm making every reference-typed parameter nullable. The `Int` and `Boolean` parameters stay as they are. This loosens the contract in one place instead of forcing `!!` at each call site. Those assertions would crash when a fragment is detached or a callback is absent.

The cost is that every implementer must update its `override` signatures to match, or it won't compile. The bodies must handle null, for example with `fragment?.` or early returns, instead of assuming non-null. The KDoc about `ApiCallback.onSuccess` remains. Implementers now need to tolerate a null callback, and I still need to check each of them. A test should pin down that invoking each callback with null fragment, strings, image view and callback does not throw.